Editing rich notes misbehaves in several ways. After a save, or after a layout refresh, empty text fields can lose their backing entries, so later typing lands in the wrong paragraph or is lost. Typing in any text field updates whichever paragraph was last active, not the one being edited. Removing the last image sometimes does nothing or picks the wrong image when two were added within the same second. Sharing an image whose URI has no last path segment crashes. Saved notes also do not get an updated time. All of these should behave correctly.

The presenter keeps `currentNoteElements` as the model list, and the UI children are laid out in the same order, so index i of the list should match child i of the UI. Two places break that alignment today. On save, the live list itself goes onto `noteDocument`, and since `storeNote` validates the document's own element list, its removal of empty entries reaches back into `currentNoteElements`. In the layout-change path, `validateNoteAndRemoveInvalidElements` runs straight on `currentNoteElements`, so empty text and image entries disappear while their views stay on screen. After either one, every later index lookup is off.

My fix hands copies to both: the document gets a fresh `ArrayList` of the current elements, and validation runs on a copy. Validation then still does whatever checking it does, but the live list keeps an element for every visible field, empty ones included. I could make validation non-destructive instead, but it serves the stored document too, and storing should still drop empty entries. Copying at the two call sites leaves that behavior alone and only stops the shared mutation. I also stamp the document with `setCurrentTime` before saving so the stored note records when it was saved. That helper probably exists already, but I'll confirm it does what its name says.

The text problem comes from `editTextChanged` writing into the single `textNoteElement` field, which holds whatever was last active rather than the field whose text changed. I'll add a small lookup that walks the UI children and returns the element at the same index as the given view. It stops at the shorter of the child count and the list size, and it returns null when the view isn't found. If the result is a `TextNoteElement`, it becomes the target. Otherwise the old field is kept as a fallback, so the behavior is never worse than now. This lookup only works because of the alignment fix above, so the two changes belong together.

`removeImageElement` currently finds the image view by a tag built from the element's timestamp in seconds. Two images added within the same second share a tag, so the lookup can return the wrong view. I'll resolve the view through the element's position with `getNoteElementView` instead, and check that the result is a `NoteImageView` before calling `removeItem`. The comment on the timestamp no longer needs to say that removal depends on the tag. Other code may still use the tag, so I'm keeping it and only trimming the comment.

Sharing calls `MoreObjects.firstNonNull(fileName, fileName)`, which throws when the last path segment is null. Giving it a literal fallback name fixes the crash without changing the path when a name is present.

Tests should cover several cases. Saving a note with an empty text field should leave `currentNoteElements` the same size as the child count, and so should a layout refresh. Typing into the second of two text fields should update only the second element. Two images added in the same second should let `removeImageElement` remove the last one and its view. Sharing an image URI with no last path segment should complete without throwing. The stored document should also carry a fresh time.